The view model's time-tick code calls an unclear single-letter method, `b`, on its `MutableLiveData` rather than the public LiveData API. It should publish the current time through the normal setter, so that observers actually get the tick updates and the app runs against the standard library.

Right now `HomeActivityViewModel` creates `tickLiveData` in `registerTimeReceiver`. It seeds the value there, and the `timeTickReceiver` pushes `System.currentTimeMillis()` on every broadcast, both through `tickLiveData.b(...)`. That name is unclear, and it is not part of the public LiveData surface the rest of the code relies on, such as `addSource`. The fix is `setValue`, not `postValue`. Both call sites run on the main thread, since the broadcast `onReceive` and the registration run there, and `setValue` delivers at once without an extra hop.

The same pattern shows up elsewhere and moves to the public names too: the `setValue` calls in `SceneManager` and `CountdownManager`, and the Gson calls to `serializeNulls().create()`, `fromJson` and `getType()`. A launch under Robolectric should show that the home screen starts and its texts render once the activity is set up.